After the symptom check screen is recreated, for example on rotation, it does not come back to the view the user was looking at. It should show the same view after recreation as before, so users keep their place.

On recreation, onCreate calls Bundles.restoreInstanceState, and onSaveInstanceState calls Bundles.saveInstanceState. The comment says only currentType comes back this way and the fragments are rebuilt when needed. Yet the screen comes back on the wrong view, so how that helper handles currentType still needs a look. The catch is that currentType does not name the view on screen. It names the view the next switch would show. So even a faithfully restored value picks the wrong one.

I'll leave the helper calls alone. I'll write currentType into the bundle myself, read it back in onCreate, then flip it between 0 and 1 so it names the view that was on screen. Since the flip treats any non-zero value as 1, this assumes the field only ever holds 0 or 1. A fresh start, where savedInstanceState is null, is unaffected. A test should recreate the activity while each of the two views is showing and check that the same view returns.